The upload code in the query screen builds its list of image parts using the unclear type name `okhttp3.f0`. Anyone reading it cannot tell that these are multipart upload parts. The code should refer to the real OkHttp multipart part type so the intent is clear, and it should match the other upload call sites.

In WTUQueryFragment, the query upload gathers the image parts into `ArrayList<f0>`, with `okhttp3.f0` imported. The comments just above say the parts are named by index, such as file0, file1 and file2. They also say null parts are dropped while total_file_uploads still counts selectedImages. So the list clearly holds multipart body parts, but the name `f0` hides that. The same unclear name turns up in VipViewModel.uploadFile, InitiateReturnFragmentRd and EditAccountClickListener. Each of those takes the result of `a_2.M(file, name)`.

I'll change the import to `okhttp3.MultipartBody` and type the list as `MultipartBody.Part`. I'm not adding a typealias, because that would keep the unclear name alive. The other call sites need the same edit so they stay consistent with each other. I still need to confirm that `a_2.M` and the repository upload methods declare `MultipartBody.Part` so that everything compiles. Runtime behaviour should stay the same: the same part names, nulls still skipped, and the same count. A test could pin down that the parts list has the expected names and skips files that return null.